The wallet tests stop short of what a user cares about. The top-up test only checks that an aborted outside payment leaves the recharge screen open. It never checks that the unpaid top-up stays out of the recharge records, or that a paid one shows up there and raises the balance. Other wallet checks are also thin. The withdraw record is checked only for its amount, not its account line. Setting a bank card as default is not checked to move the default off the previous card. The coin exchange check passes on any "25" on the page. The tests should pin these outcomes.

Today `o2_topUpStaysUnpaidOnTheOutsidePayment` taps through balance to recharge and submits. After the pay abort toast it asserts only `assertFalse(r.isFinishing())`. That says nothing about the server side. A top-up that is recorded before it is paid would pass, and so would one that is never recorded after payment. I want the test to cover both sides and to say so in its name, `o2_topUpIsListedOnlyOncePaid`.

After the abort, I open `RechargeRecordListActivity` from the balance screen. I wait for the existing "2026-01-02" row so the list has really loaded, then assert "5.5" is absent. Checking absence without that wait would pass on an empty, still-loading list.

For the paid half I switch the test stubs to a paid answer: `ApiServer.testPays` on the server stub and `HHSoftThirdTools.testPayResult = 1` on the pay-app stub, then submit again. The recharge screen should finish. A freshly built `UserBalenceActivity` should show "105.50", and the records should now list "5.5". I build a new balance activity rather than reusing `b` because `b` probably has no reason to refetch on its own.

`testPayResult` is static, so it would leak into later tests. The base test's `@After` has to put it back to 2 next to the other static resets. `ApiServer.testPays` is probably reset by `ApiServer.stop()`, but that still needs a look.

The other tests get one sharper assertion each, and each must be exact. The withdraw test keeps waiting for "-20" and also asserts the formatted `R.string.zfb_account` line with "20". The default-card test currently checks only that Holder 9's set-default button hides. I add that "Account 1" now shows its button, which proves the default moved rather than just being added. The coin test's `shows(coins, "25")` is weak, because `tv_coin_num` already holds "25". It should wait for the exchange record text "您将拳币兑换为余额" and then assert the `R.string.current_balance` line with "25". The final check that the balance reads "102.50" stays as it is.

Sibling tests are getting the same kind of paid-path coverage, so the stub pattern should stay consistent across them.